The history screens and the week-goal strip each compute the day number for the history queries with their own copy of the same millisecond-plus-zone-offset formula. If one copy drifts from the others, screens can disagree on which local date a record belongs to. The rule should live in one place next to the queries that use it.

Right now this observer turns the chosen Calendar into a day number by adding the zone and DST offsets to getTimeInMillis and converting to whole days, then binds that to the HistoryDate query's date column. The same expression also appears in the activity-side observer, HistoryFragment and HistoryActivity (start and end of month), and WeekGoalFragment's startDay. Nothing enforces that these copies stay equal, even though every caller must agree with how the stored dates are numbered.

I'll give HistoryRepository a static dayOf(Calendar) that holds the formula, since the repository owns the queries that take these numbers. Each call site then calls it. The result must stay exactly the same, including keeping the time of day and using the calendar's own offsets. Where TimeUnit is no longer used, its import goes, and the history package import is added. A test should check that dayOf returns the same value as the old expression across a DST change and at local midnight in a non-UTC zone.